In the chat panel's input bar, the channel button is too narrow to show a whole private-chat target's name. A four-character player name gets cut off, so the player can't see who a whisper goes to. The button should show the full name while the text input still fits on the same row.

The input bar's item container holds four things. After the send button comes the channelButton: 5 of horizontal padding, 2 of margin, fixed at 60 by 32, and cycling channels on click. Next is a 40-wide emote label. Last is the TextInput at 80 percent width. When "send private chat" is picked from a chat line, the button presumably shows the target's name. At 60 pixels, after padding, a four-character CJK name such as 风中行者 does not fit. I will widen the button to 90 by 32.

That takes 30 more pixels from the row. If the input stays at 80 percent, the row probably overflows. I will take the input down to 75 percent. It is still the widest part of the bar, and the emote label and the click handlers stay as they are. The test should open a whisper to a four-character name from the chat list and check that the label showing that name is at least 80 wide.